The network layer wraps every call result in its own ApiResponse type and pulls HTTP annotations from short, unclear packages (ux, yx). Service interfaces and repositories should expose Retrofit's own Response type and annotations directly, so the code reads as standard Retrofit and the extra wrapper goes away.

Right now ObservableResponseObserver.onNext casts every item to network.ApiResponse and calls isSuccessful() on it. Unsuccessful responses become errors. As the comment says, anything that is not that type fails with a ClassCastException. The service interfaces (UnsplashApi, UserApi) declare Observable, Maybe and Single of ApiResponse, and RemoteRepository passes those types through its overrides. So once the endpoints return retrofit2.Response, this observer's cast has to change to match. Otherwise every emission would blow up in the cast.

I could keep ApiResponse as an adapter around Response. But then the wrapper stays, and only its name would hide what the endpoints really return. A plain swap is simpler, because Response already has isSuccessful(). Only the import, the cast and the doc and comment text need to change here. The error branch after the check should be looked at to make sure it only uses members Response also has. The same goes for the extractData extension that RemoteRepository calls on Response<Planning>, the UserRepository interface, and the other adapters. A test should emit a failed Response and check it comes out as an error. It should also emit a successful one and check it passes through.